The screen-test booking helper always books a single adult. A refund test needs a round-trip booking for two adults, so it copies the whole search, pick-trains, fill-booker, submit and confirm flow inline. The shared helper should be able to book for a chosen number of adults, so tests stop duplicating that flow and cannot drift from it.

Today ScreenTrips.book calls bookingForm(host, roundTrip). That method calls search(host, roundTrip, 1) and taps train 605, plus 626 for a round trip. The adult count is fixed at 1 there, even though search already takes it as a parameter. The refund test in RefundTest therefore rebuilds every step: search with 2, tap 605 and 626, await TicketingBookingForm, fillBooker, tap subbooking, confirm on TrainDetailForm, and await BookingResultForm. If the shared flow changes, for example a timeout or an extra step, that copy will silently diverge.

I'll add an adults parameter as an overload of book, and have the existing two-argument book delegate to it with 1, so current callers behave exactly as before. bookingForm gets the same kind of overload. I'll keep the new bookingForm variant private, because the only need is through book and I don't want to widen the public surface. I won't change the existing signatures, since other tests probably call them. After that, RefundTest collapses to pnr(book(host, true, 2)). That test should still reach PNRUpDateRefundListForm with a valid PNR, which confirms the two-adult path works through the helper.